The circular seek bar only reports whole-number progress: the drag angle is turned into an integer, so small movements are lost and callers cannot show or restore fractional values. Its listener also never hears when a drag starts, and code cannot set the max or progress or read the progress back, so a saved value cannot be restored on screen. The widget should report and accept fractional progress, signal the start of a drag on the thumb, and let callers set the max and progress in either order, with the thumb drawn at the matching angle. Callers expect it under the name CircularSeekBar.

Today the view keeps `angle`, `maxAngle` (360), `max` (100) and an Int `progress`. On `ACTION_MOVE` it computes `angle / maxAngle * max` and truncates it with `toInt()`, so angle 90 gives 25 but anything between two steps is lost. `notifyListener` passes that Int to `onProgressChanged` with `fromUser` false. On `ACTION_DOWN` the view only returns whether the touch lands inside the thumb's box. It never calls `onStartTrackingTouch`, even though the listener interface declares it. There is also no public way to set `max`, set `progress` or read it back, so the screen that hosts the bar cannot put a stored value on it.

I will make `progress` a Float and drop the truncation, so the value follows the angle directly. The listener interface changes to pass a Float, and I will rename it `OnCircularSeekBarChangeListener` at the same time as the class becomes `CircularSeekBar`. That keeps it apart from the framework's `SeekBar.OnSeekBarChangeListener`, which callers may also import. The registration method keeps the name `setOnSeekBarChangeListener` but takes the new type. For the drag start, I will keep the hit test as the return value of the down branch and call `onStartTrackingTouch` only when it is true, so a touch that misses the thumb does not announce a drag. Whether `onStopTrackingTouch` is sent on release still needs a look in the up branch.

`setProgress` stores the value, derives `angle` as `progress / max * maxAngle`, invalidates the view and notifies the listener with `fromUser` false. `setMax` is the subtle one. If it reset the progress, a caller that restores progress first and sets max second would lose the value. So `setMax` keeps the progress, lowers it only when it is above the new max, and recomputes the angle so the thumb matches. It only invalidates and does not notify. `getProgress` returns the Float.

Some edge cases need care. A max of 0 would divide by zero in both setters, so callers should not pass it. `setProgress` does not clamp, so callers are expected to stay within 0 to max. Because `progress` is a Float, the division is floating point, not integer.

Every layout, activity or fragment that names `CircleSeekBarLong` or implements the old listener has to move to the new class, the new interface and the Float signature. Those call sites probably also need the Int-based formatting adjusted. Tests should pin down these behaviours:
- a move at angle 90 with max 100 yields 25f;
- a drag starting just off a step keeps its fraction;
- `onStartTrackingTouch` fires on a down inside the thumb and not outside it;
- `setProgress(40f)` followed by `setMax(200)` keeps progress 40 and halves the angle relative to max 100;
- `setMax` below the current progress clamps it to the new max.